When an ordered run in MOMLFuncManager is cut short by an exception thrown while an element executes, the local symbol table it created is never restored. That leaves stale scope behind for later script execution. The table should always be restored, whether the run finishes normally, stops on a flow signal, or throws.

The ordered-run method in MOMLFuncManager calls MOMLScriptManager.createLocalSymbolTable() first, then loops over the iterator, executing each ContextElement. A null context is taken from the first element. The loop breaks early on a flow signal. After the loop it calls restoreLocalSymbolTable(localSymbolTableId, true). The comment promises the table is restored "even when a flow signal stops it early". A break does satisfy that, because it still reaches the restore. Anything thrown inside the loop does not. It skips the restore and leaves the local table installed for whatever runs next.

The smallest fix is to wrap the whole loop in try and move the restore into finally. I keep the create call outside the try. That way a failure in creation doesn't lead to a restore with an id that was never obtained. Normal completion and the break path still restore exactly once. A test should throw from an element's execution and then check that the symbol table state matches what it was before the call.